The image-load callbacks and the fields they fill have misleading names. The callback named for the recommendation icon actually stores the launcher image, and the recommendation bitmaps are only numbered. Names should say what each one holds so the exit-recommendation and launcher flows can be followed and maintained.

Right now `RecommendIconCallback` is built by `LauncherResultCallback` and writes `launcherBitmap` on the activity. The real recommendation icon load in `RecommendCallback` goes through `RecommendIconCallback2`, which probably fills `recommBitmap1`. The exit dialog gets `recommBitmap1` and `recommBitmap2` by position, so nothing tells you which is the icon and which is the background. I'll move the launcher behaviour into its own `LauncherBitmapCallback` that keeps the `LauncherResultCallback` owner and the `launcherBitmap` write. `RecommendIconCallback` then takes a `RecommendCallback` and stores `recommIconBitmap`. This is a rename, not a merge into one generic callback, because each load writes a different field and the `owner.activity` pattern already fits.

The activity fields become `recommIconBitmap` and `recommBgBitmap`, and `onBackPressed` passes them to `showRecommendDialog` in the same order as before. `RecommendCallback` switches to the renamed class, and `RecommendIconCallback2` probably becomes unused and needs checking. `PopupsTest` should wait on both renamed fields before pressing back, so the dialog only opens once the icon and background have loaded.